The contacts model in app.contacts3 has two classes whose names say nothing about what they hold. Address2 holds a contact's postal address (suffix, street, postal code, city, country, region, label). Contact2 holds one communication entry of a contact, such as a phone number, fax or e-mail, as a type and a value. Someone reading the import, export or mail-merge code has to look up what these classes are before they can follow it. Rename them to Address and ContactEntry across the project. The rename must not change behaviour anywhere.

Today this helper builds contacts from incoming field values. It creates an Address2 and a list of Contact2 communication entries. assignContactField routes each field id into the Contact, the address, the BankAccount or the communication list. commitContact then saves everything and links each Contact2 to the contact through kontaktId. The same two classes show up in the export routine, which loads an Address2 by dr.addressId and takes the first phone (type 1) and first e-mail (type 4). They also show up in the row import, which overwrites the contact's first address or creates one, and adds phone and fax only when no entry of the same type already has that value, ignoring case. The logic is fine. The problem is that the names hide what these classes mean.

The name Address2 probably exists to tell it apart from some other address type. In this import block, though, there is no clashing Address, so the plain name fits. Contact2 is worse: it sits right next to Contact and reads like a second kind of contact, when it is really a single entry inside one. I choose ContactEntry because the code already calls these things "communication entries" (addCommunicationEntry), and it keeps the link to Contact that the kontaktId field expresses. I considered a narrower name like Phone or Communication, but entries also cover e-mail and whatever else typeLabel describes, so a general name is more accurate.

I keep this a pure rename. Field names (kontaktId, type, value, suffix, contactId), the static finders (findById, findByContact, findByKontakt, findByKontaktAndType, findByPersonAndType, findAllSortedByValue, typeLabel) and the two-argument constructor used as new ContactEntry(1, row[7]) all stay exactly as they are. Renaming the German kontaktId is tempting, but that touches persistence and belongs in a separate change. The class files themselves probably need renaming too, and whatever maps them to database tables needs a look, so that table or column names derived from the class name do not change by accident.

In this file the edits are the imports, the local variable types, the casts in the iterator loops and in the addr.get(0) lookup, the parameter types of commitContact and assignContactField, and the "// Address2" section comment in assignContactField. Elsewhere, ContactsFrame, AppHelper and an invoice CSV export use the same classes. They use them in generic declarations such as ArrayList<Contact2>, in enhanced for loops, and in casts inside try blocks. Every one of these has to move together or the build breaks. Other files that change too still need a search for leftover references, including any that name the classes by string, such as reflection or configuration.

A few edge cases depend on nothing but the names staying consistent. The row import catches an exception from get(0) on an empty list to decide whether to create a fresh address, and that path has to remain untouched. In the row import the casts go through raw ArrayLists, so a missed cast would only fail at runtime with a ClassCastException if it named a class that still exists. In practice the compiler would flag it first, since the old class no longer exists. The export's phone and e-mail lookups depend on the type numbers 1 and 4, and those stay the same.

Tests should pin down unchanged behaviour. Importing a row should still reuse the first existing address or create one when there is none. It should skip a phone or fax whose value already exists for that type regardless of case. The export should still fill entry[20] and entry[61] from the first phone and first e-mail. Saved entries should still carry the contact's id, and records saved before the rename should still load through the new class names.